In the son list, flipping a row's permission switch doesn't stick. The item's checked state never updates, so when the row scrolls away and comes back, or the list is read, the user's choice is gone. Toggling a switch should store the new state on that row's item.

Right now onBindViewHolder clears the switch's checked-change listener and sets the switch from list.get(position).isChecked(). Clearing the listener is right, because it stops a recycled view's old listener from firing into an earlier row. But no listener is attached afterwards, so user toggles change only the view. The model keeps its old value, and the next bind on that row sets the switch back to it.

I'll attach a new listener after setChecked, so the programmatic set doesn't trigger it. Inside it I'll look up the row with viewHolder.getAdapterPosition() rather than capturing the bind position, because rows can move without being rebound. If that returns RecyclerView.NO_POSITION I'll skip the write. The lookup uses viewHolder from inside an anonymous class, so it probably needs to be final, which still needs checking. A test should toggle a switch, scroll the row off and back, and confirm the state survives and that neighbouring rows are unaffected.